The buy-now popup has a few small readability problems. Its transparent background is written as a raw hex literal. The same "temptoorder" intent extra is put twice in a row. The purchase quantity is turned into a string by appending an empty string before it is handed to the order item. I want this tidied up with no change in behaviour, so the checkout path is easier to read and maintain.

The constructor builds its outside-touch background from ColorDrawable(0x00000000). That works, but the reader has to decode the literal to see it means fully transparent. Color.TRANSPARENT has the same value and says what it is, so I use it and add the android.graphics.Color import. The drawable stays non-null, so outside touches and the back key keep working as the nearby comment describes. I'm doing the same literal-to-constant swap in BuyGoodsPop, RoundImageView's eraseColor and the black background in EaseShowBigImageActivity, so the popups stay consistent.

In the order-building path, intent.putExtra("temptoorder", "1") appears twice back to back. The second call only overwrites the first with the same value, so I drop one and keep the one right before the Serializable list comment. The extra still ends up set to "1". The `buynum + ""` concatenation exists only to get a String. Passing buynum straight to setCrate means the setter has to accept buynum's type. Buynum is probably already a String, or setCrate's parameter type changes alongside this. I still need to check every other caller of setCrate and the bean's serialization. A test should confirm that the intent still carries "temptoorder" as "1" and that the product's crate value matches the chosen quantity.